The widget configuration screen's agreement-dialog callback is written against dialog types with unclear, meaningless names (f_2, f_2.m_2, b, method a). This makes the code hard to read and maintain. It should use the readable MaterialDialog API that the other dialog code in the app is moving to.

In WidgetConfigureActivity, when the user picks a place and AppUtils.isAgreed is false, the code calls AppUtils.showAgreeDialog with an anonymous f_2.m_2 whose method a(f_2, b) calls finishWithLocation(place.getId()). Those names say nothing about their role. From their shape they are probably the MaterialDialog single-button callback, the dialog, and the DialogAction. LocationHelper, PlaceSearchDialog, Widget4x2ChartConfigActivity and SafeMaterialListPreference are getting the same conversion to com.afollestad.materialdialogs, so this file should match.

The fix is to replace the two imports with DialogAction and MaterialDialog and rewrite the callback as MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The body stays the same, so finishWithLocation still runs after any button press. The catch is that AppUtils.showAgreeDialog has to accept a MaterialDialog.SingleButtonCallback. It probably takes the old type now, so it needs checking and changing along with this file, or the build breaks. A test should confirm that once the agreement dialog reports a button press, the activity finishes with the chosen place id.